When a welcome-day reward dialog has already been claimed and the main screen is rebuilt while it is still open, for example on rotation, claiming from the restored dialog should not pay the reward again. The coin balance must stay at a single grant, and there must be no crash.

The comment I'm writing names the fragment under guard as RewardClaimFragment, the claim dialog that grants the welcome-day coins. The concern is how it behaves when the activity is recreated. After a claim, the dialog may still be showing. Android restores the fragment, and the restored dialog can be claimed again. The "already claimed" state probably lives only in memory, so it would be lost on recreation, and a second claim would grant coins twice. Since no other code file changes here, this test pins down the behaviour the fragment is expected to have.

I reuse the existing helpers: startAt, solveLevels, home, claimReward, Host.dialog and HomeHost.mainScreen.recreate(). The test solves 10 levels to unlock a welcome day and records the coins. It opens the selected welcome day and claims, then checks the balance rose by 10. Next it recreates the screen, idles, finds the dialog tagged "dialog_claim_reward_welcome" again and claims. It asserts the balance is still coins + 10 and calls noCrash().